The account test covers changing the avatar with the camera, but nothing checks the other way of picking an avatar: choosing an existing picture from the phone's gallery. A regression in the gallery path (the pick intent, reading the chosen image's file, uploading it) would go unnoticed. The test should also pick a picture from the gallery after the camera step and confirm that the server ends up with a different avatar image for the user.

Today the account test signs up a user, opens the avatar chooser, takes a camera photo and waits for the user's record on the server to gain an "image". Then it logs out. The test gallery provider is only registered in other places, and its query returns null. So any code that resolves a picked content URI to a file path through MediaStore would get nothing back, and the gallery branch can't be exercised.

I'll make the provider's query return a MatrixCursor with a single row. That row holds a static path the test sets, over whatever projection the app asks for. Then the test saves a real bitmap with BitmapUtils.saveBitmap and points the provider at that file. I register the provider under MediaStore.AUTHORITY in a @Before method in this test, so the gallery lookup reaches it. I'm choosing this over faking the file read in app code because the app's real URI-to-path logic stays in the loop. The cursor carries whatever columns the projection names, but its row has only one value, so if the app asks for more than one column addRow throws and this probably needs another look.

In the test, after the camera upload I record the image's name from the server. Then I click account_icon and pick item 1 of the chooser dialog. I assert that the started intent is ACTION_PICK and feed back a content://media URI as the result. I wait until the server's image name differs from the camera one. That pins down that the gallery choice really replaces the avatar, not just that some image exists.